The project-creation view model no longer compiles against the current shared APIs. The app class, the login manager, the project repository and the role type have changed how they are reached. The login check, the repository lookup, the app context, the rating manager and the admin role id all need to use the current accessors, with no change in behaviour. Until this is fixed the module does not build, and adding a project stays broken.

In AddProjectViewModel, isAuthenticated comes from loginManager.isAuthenticated(). The new project comes from ProjectRepository.get().createProject(). The default sections use Meistertask.getAppContext(), and the rating trigger calls Meistertask.getRatingManager(). The admin right sets projectRight.roleId straight from Role.Type.ADMIN.id. The shared classes now expose other names. Meistertask offers an appContext property and a ratingManager property instead of getter functions. ProjectRepository offers an instance property instead of get(). The login manager offers isLoggedIn(). Role.Type ids are probably an Int now while roleId stays a Long, so the id needs toLong(). Other classes such as ProjectDetailViewModel, ProjectSectionViewModel and GetUserRole move to the same accessors, and I keep this file consistent with them rather than adding adapter shims.

This is a mechanical rename. The create flow keeps its order: the project is created first, then the ADMIN right is queued with the project's remoteId and the current user id, then the default sections are queued per project. The conversion of the ADMIN id to Long must keep the same numeric value, since a wrong role id would quietly lose admin rights. A test should create a project and check three things: the queued ProjectRight has the ADMIN role id as a Long, the default sections carry the new remoteId, and isAuthenticated follows the login state.